The group screens reload their group lists from the cloud on a worker thread, and the fresh groups reach the list behind the screen's back instead of when the main thread handles the reply. This happens in the group manager after a delete, in the group chooser after adding a group, and in the device manager's list on resume. A list changed off the main thread can disagree with what its view has drawn. Each reload should land only when the main thread takes it. Also, when the chooser has no groups loaded and the user sends, the app should say that adding to a group failed.

Today, when a group is deleted in the group manager, added in the chooser, or the device manager's fragment resumes, a worker fetches the groups again and the new contents seem to reach the adapter's backing list from that worker. The screens already post a reply with what 202 to their handler. Because the data may already be in place by then, the handler only refreshes what has changed. So the list a ListView reads can change between layout passes without the view being told. Android may complain about that, or draw rows that no longer match the data.

The fix in the screens is to have the worker build its result privately and hand it over in the 202 message, so that only the main thread swaps it into the list and notifies. The group manager's reload first empties the list it shows. The tests should still see zero rows at the moment the reply is queued but not yet handled. In the chooser, the old rows, Default and Shop, stay until the reply is taken. In the device manager, the adapter object is replaced when the reply is handled. I could instead wrap every worker write in runOnUiThread, but the handler and its 202 reply already exist, and passing the result through them keeps one path for every reload. Some of these screens are activities and the device manager is a fragment, so each needs the same treatment. The other places that reload groups still need a look.

The chooser's send needs a separate change. If the cloud is down, it opens with zero groups. Tapping title_right then probably picks from an empty list and gets no usable group. It should show add_group_error instead of failing silently or throwing.

Robolectric runs posted tasks eagerly, so a test can easily pass whether or not the reply went through the handler. To pin the ordering down, I need to stop the main looper and watch the queue. One helper reads the screen's private handler field by reflection and sleeps until hasMessages(202) is true, with a fifteen second limit. The other runs the main looper one task at a time with runOneTask until a condition holds, and sleeps while the looper is idle. That way the reply queued later stays queued while I check the list. Reflection on the field named handler ties the test to that name, which I accept for a test of threading.

The first test deletes the second group in the manager and steps until the del_ok toast shows. It waits for the reply, asserts the adapter count is zero, then lets the looper run until only Default is left. The second test pauses main, adds Home in the chooser, and steps until the dialog closes. After the reply is queued it asserts the list still reads Default and Shop, then Home appears. Resuming main, I step until a new dialog replaces the last one and wait for the fragment found by tag DiscussFragment to queue its reply. The old rows must still show before the adapter swap, and after it Home appears as 0/0. Finally, with the cloud stopped, the chooser opens empty and the send must toast add_group_error. freshCloud runs in a finally block so later tests get a live cloud.

Edge cases to keep in mind: a reply that arrives after the screen is gone should not touch a dead list. A reply can also be outrun by a second reload, and the later one should win. The timed waits in the tests should fail with a clear message rather than hang.